The lucky wheel view exposes its spin-start method and its item-selected callback under the unclear one-letter names `c` and `b`. Every wheel screen has to call and implement them by those names, which makes the code hard to read and maintain. Both should get descriptive names.

Each wheel activity implements the wheel's listener interface by overriding `b(int index)`. It reads the prize at `index - 1` from its item list and reacts to it: sound, dialogs, stored values. It starts a spin by calling `c(...)` on the wheel with a chosen target index. In this activity, when `selectedValue` is "50" and the random index is 10, it passes 4 instead. That logic stays exactly as it is. Only the names are the problem, because nothing tells a reader that `c` starts the wheel toward a target or that `b` fires when it stops on an item.

I'm renaming them to `startLuckyWheelWithTargetIndex` and `LuckyRoundItemSelected`. The second keeps the capitalised style the listener probably expects. The wheel view and listener interface need the same names at the same moment, or every override breaks. The other spin activities must be updated together: ten-, fifteen-, four-spin, spin-win and the main lucky wheel. Since behaviour doesn't change, a build that compiles plus one spin landing on its target and firing the callback is the main check.